The seller-information fragment wires its click handlers through an Anko extension imported as `org.jetbrains.anko.h.a.a`, called as `.a { }`. This name is unclear, and it no longer matches the other fragments and dialogs, which are moving to Anko's named click listener. The contact button and the seller row should attach their handlers through the readable API and keep their current behavior.

At the moment, `tv_contact` and the `seller` LinearLayout in CarSellerInformationFragment both get their listeners through the `a` extension from `org.jetbrains.anko.h.a.a`. The contact handler logs a Tracker event and calls `CarDetailContactHelper.contactWithCallback`. The seller handler tracks the dealer-shop entry, fires a Mobclick event and starts SimpleWebViewActivity. The same import is being replaced with `org.jetbrains.anko.sdk25.coroutines.onClick` in VinAgreeDialogFragment, AccidentOrderListFragment, MyCarPhotoFragment, SellCarDialogFragment and KeepSellFragment. I'll do the same here and not write my own `setOnClickListener` calls, so every screen uses one helper.

The lambda bodies stay as they are. The call site switches from `.a` to `.onClick`. Neither lambda here has a labeled `return@a`, so unlike SellCarDialogFragment there are no return labels to rename. The coroutines `onClick` probably runs its block in a coroutine rather than directly in the listener. I need to check that the `baseInfo!!` dereference and `requireActivity()` still behave the same when they run from inside it. A quick check would tap both views and confirm that the tracking events fire and that the contact flow and the dealer web page open as they did before.